When I edit an existing ticket template, the print-copies label correctly shows the saved count, for example "打印2联". But the copies selector is not positioned on that count when I open it. The picker should start at the template's saved number of copies so edits don't reset it.

When the template's content entity loads, the code only sets the text of stvPrintNumber from getNumber(). It leaves printNumberIndex untouched, so that index stays at whatever default it had. The picker for the number of copies probably reads printNumberIndex to preselect its entry, and saving may derive the number from it too. Either way the label and the selection disagree for existing templates.

The options appear to start at one copy, so I set printNumberIndex to getNumber() minus one while loading. I only do this when getNumber() is non-null, which matches the label logic that leaves the text empty for null. I still need to check whether the options list really starts at 1, and whether an out-of-range saved number needs clamping before the picker uses it. A test should load a template with number 2 and confirm that the picker preselects the second entry. It should also check that a null number keeps the default index.